The example game's third-party sign-in has no test coverage. That includes Facebook, Google and Twitter from the login panel, a guest binding its account, and unbinding. Twitter's sign-in page has nowhere to send the player back to, because the redirect address is left empty. Sign-in should work end to end through the example game, and tests should exercise those flows so regressions show up.

LoginManagerTest already has the helpers a sign-in test needs. submit fills the account and password fields and fires IME_ACTION_DONE. waitFor idles the main looper, polling for up to 250 iterations for a printed line with a given prefix. printedLogin checks whether any "login" line was printed, suid pulls the suid out of a line, and field reads a private field by walking up the class hierarchy. All of them are private static. The new sign-in tests belong in their own class in the same package, and they need exactly these helpers. I make them package-private so the new class can import them statically. Copying them would let the two test classes drift apart, and moving them to a shared utility class is more churn than the tests need. Their bodies stay as they are.

The tests need production changes too. WelvarenSDK.init sets Endpoints.REDIRECT_URI to the base URL plus the Twitter redirect tag. WebDialogClient intercepts URLs carrying that tag, dismisses the dialog and hands the URL to TwitterLogin. GameActivity gains "bind" and "unbind" commands. The tests should cover a few things. A null Facebook token must leave the panel showing and print no login. A real token must end in "login ok" with @facebook, and Google in the same way. Twitter's redirect has to complete the login.